The Robolectric tests each carry their own copy of the plumbing needed to drive the app. That covers waiting for background database work to finish, flushing the main looper, clicking views past the click debounce, and reading rows from the database. Some of it sits on the vision-board helper `Board`, and the checklist test keeps private `db()` and polling code of its own. The dashboard, vision-board, add-vision and checklist tests should all share one set of these app-wide helpers, so every test settles and clicks the same way and fixes only need making once.

Right now the dashboard test calls `Board.settle()` after setting up `DashboardActivity` and after each filter-card click. It clicks the filter cards and the slideshow button with `Board.click`. `Board` also holds things that are really about the board, like `insert`, `titles`, `row` and `pickImage`. `CheckListTest` has its own static `db()` built on `ApplicationDB.getInstance(RuntimeEnvironment.getApplication())`. It also has hand-rolled waiting code that uses `Looper`, `AppExecutors`, `FutureTask`, `Callable` and `BooleanSupplier`. So there are at least two separate ideas of how to run disk work and wait for the UI to go quiet. The generic parts belong in one shared class, `com.lorsaria.visiontracker.Host`, with `settle`, `click`, `onDisk`, `db` and `waitFor`.

I am keeping the board-specific helpers on `Board` and not moving everything into one bag. `Board.insert`, `Board.titles` and `Board.row` know about vision rows and the RecyclerView layout. Settling, clicking and disk access apply to every screen, the checklist included. In this dashboard test, only the `settle` and `click` calls switch to `Host`, and it needs the new import. The assertions stay the same: the "3 2 1" counts, the title orders for the completed and pending filters, the slideshow intent and its `data` extra, and the empty-view and toast checks. The other tests change the same way. `onDisk(dao::getAll)` moves over, and `CheckListTest` drops its private copies and imports the statics instead.

`Host.click` still has to get past the ButterKnife debounce. Back-to-back clicks, such as the card taps here or selecting two rows and then tapping delete on the board, need it. `settle` must wait for executor work and then drain the main looper, or the counts will be read too early. Whatever `Board` still has that calls its old settle or click probably needs pointing at `Host` too. The existing tests passing unchanged is the check.